The shared UI helper in the ui.base package is named Theme, but nothing in it is about theming. The list cells use it only for typefaces and for list and bar selector drawables. The name misleads anyone looking for colour or theme handling. Its "money" typeface is also misnamed, because it is meant for numeric values generally and not only currency. I want the helper and that typeface field renamed to say what they provide, with every cell and screen updated to match. Fonts, selectors and layout must look and behave exactly as they do now.

Today every cell in this package imports the ui.base Theme class and reaches into it for three kinds of things. It reads Theme.defaultTypeface for almost every label. It reads Theme.moneyTypeface for the price in the OTC list cell. It calls Theme.createListSelectorDrawable(context), or Theme.createBarSelectorDrawable() for the small delete button in the pay-method cell, to get press highlights. None of these calls touch colours. The colours are hard-coded ARGB literals at each call site, such as 0xff597999 and 0xff869fba. So the name Theme promises something the class does not deliver.

The fix I'm going with is a plain rename, not a redesign. The class becomes AppFonts in the same ui.base package, and the field moneyTypeface becomes numberTypeface. The new field name fits how it is meant to be used: for figures in general rather than for currency specifically. I'm keeping the selector factory methods on the renamed class with their signatures unchanged, so createListSelectorDrawable and createBarSelectorDrawable stay where callers expect them. I did consider splitting the selectors into their own helper, because "fonts" doesn't describe them either. That would touch every call site a second time and widen the change, so I'll leave it. A later split is still possible if the mix bothers people.

The mechanical part is wide but shallow. In the OTC list cell, the import switches to AppFonts. The list selector on the cell root moves over, and so do the default typeface on nameView, labelView, dealView, surplusView and sectionView. moneyView switches to AppFonts.numberTypeface. The same import and reference swap applies to PayMethodCell, MyOtcTransferHistoryCell, OtcOrderItemCell and the other files in the project that still import Theme. I'll search for any remaining references so that no file is left pointing at the old name and breaks the build. Java gives me no alias to bridge the two names, so every user has to move at once.

A few edge cases are worth watching. The comment above moneyView still talks about "the money typeface". I should probably reword it to match numberTypeface, or readers will look for a field that no longer exists. Some call sites may rely on the typeface fields being initialised before the first cell is built. A rename shouldn't change when that happens, but I want to confirm the initialisation itself moves over unchanged. Any reflection-based or resource-name lookup of "Theme" would not be caught by the compiler, so that needs a quick look. Android's own android.content.res.Resources.Theme also exists. Removing our Theme import lowers the risk of confusing the two in files that use both.

Nothing about layout should shift. Margins, text sizes, gravity and colours all stay as they are in each cell. That includes the 12/12/12/8 margins on the OTC list's top container and the 48 by 48 touch box around the delete icon. So any visual difference after the change points to a missed or wrong reference, not an intended effect.

For testing, a compile of the whole module is the main guard, since an unresolved Theme reference would fail there. Beyond that, a small instrumentation or Robolectric check could build each affected cell and pin down the expected typefaces. The name, deal and section views should carry AppFonts.defaultTypeface, and the price view should carry AppFonts.numberTypeface. The same check should confirm the cell backgrounds are non-null selector drawables. That catches an accidental swap between the two typefaces, which the compiler would not notice.